In SettingsConsoleTab, the composite that holds the spacer label and the Cancel and Apply push buttons at the bottom of the settings console page is named as though it held radio buttons. That misleads anyone reading or changing the layout code. The name should describe what the container actually holds. Behaviour and appearance of the page must stay exactly as they are.

The settings console tab builds a three-column grid under a horizontal spacer. The grid has a `Label` that grabs the spare horizontal space, then the `cancel` and `apply` buttons. Each button is created with `SWT.PUSH` and given a width hint of 100. The grid's height hint is `SWTConstants.CONSOLE_PAGE_BUTTON_HEIGHT_HINT`. Nothing in this container is a radio button, yet the local is called `radiosCNST`. That name probably lingered from an earlier layout, and it suggests a selection group that doesn't exist. I'm renaming it to `buttonsCNST`, which matches the `cnst` suffix convention used for the parent composite and says what it holds. The same kind of naming cleanup is happening in other classes, for example `wfiArray` becoming `wfiList` and `buoy` becoming `noAutostartFile`.

The variable is local to this method. The only places that need updating are its construction, its `setLayout` and `setLayoutData` calls, and the parent argument for `space`, `cancel` and `apply`. None of those references can be missed without a compile error, so the compiler backs up the rename. Layout numbers, listeners and creation order stay untouched. No new test is needed; what matters is that the page still shows the spacer and two buttons in the same arrangement.